When a series episode is played from the series screen's episode list and left part way, home's continue-watching card for it does not resume it properly, and the series screen's resume card does not match it. The history row for that episode needs the same data the home's new-episodes row records, so resuming works from either screen.

Today the series episode adapter builds a History with the episode number, seasonId and serieId, then inserts it. It never sets episodeTmdb, though the continue-watching card loads the episode by episodeTmdb. It also never sets mediaId to the episode's id, which the series screen's resume card matches against the player's resume. It leaves seasonNumber, seasonName, premium, imdbExternalId, genre and voteAverage unset as well. The home's new-episodes row already fills these fields, so I copy that shape here rather than teaching the card a second lookup path. The vote average arrives as a string, so I parse it with Float.parseFloat. I still need to check that getVoteAverage can never be null or non-numeric, because the parse would throw.

The same gap exists in the episode details screen and in the anime episode adapter, so I fill those too. A movie and a series can share an id, so the history entity should be keyed by id and type together, not by id alone; otherwise one row overwrites the other. The tests should pin down two things. Leaving an episode part way must show a card that resumes it at the saved position. Watching a movie and a series that share an id must produce two rows.